When a key rotation stops halfway, with the new keypair stored and the rotate request already sent, a location the user picks afterwards must still register on the old device key. The test should pin this so a stalled rotation never leaves a broken tunnel.

In this test the rotation is driven by hand. It stores the pending keypair through KeyRotationStore and posts to /v1/devices/rotate with the current device_public_key. Then it cancels vm.scope, so the rotation never finishes. After that the test builds a fresh VpnViewModel and waits for KeyRotation.running to clear. Nothing yet checks what happens if the user picks a location while the pending pair still sits in storage. That window matters: if registration read the new key, or failed on the unconfirmed one, the tunnel config would not match what the server accepts.

I am adding one check on the old view model, right after the scope is cancelled. It calls registerWithRecovery("nl-ams-1", "register") and asserts the result contains "Endpoint = nl-ams-1.". I chose this over a separate test because the half-done state is already built here. The rest of the test still runs afterwards, so any later check on the fresh view model now runs after that registration. The production code may also need to call off the pending rotation before it registers; that still needs a look.